Looking up the taken/missed record for a medicine that has no row yet crashes the app, because the lookup reads from an empty result. The lookup should report "no record" instead, so that the first record for that medicine can be stored.

In DatabaseHelperPillTAKEMISS the lookup queries by PillTakenMissed.COLUMN_MEDICINE_ID. When the cursor is non-null it calls moveToFirst, ignores the result, and then builds a PillTakenMissed from the cursor's columns. With zero rows the cursor sits before the first row, so the getInt and getString calls throw. That is exactly what happens for a medicine that has never been recorded. I'll check the return value of moveToFirst, close the cursor, and return null when there is no row. Throwing a custom exception or returning a blank placeholder object would also be possible, but null matches what the reminder and pill lookups in DatabaseHelper are being changed to do.

Callers that receive the result probably need a look, so that on null they insert a first record rather than dereference it. A test should ask for an unknown medicine id and expect null with no exception, then ask for an existing id and expect the stored taken, missed and total values back.